The test Javadoc comments in IndexActivityTest start with internal codes such as "J09：" and "J15：". Readers have no way to decode these tags, and they add nothing to the descriptions. The comments should describe only what each test checks, so they stay clear and easy to maintain.

Two test methods in IndexActivityTest have Javadoc summaries that begin with a code prefix. homeShowsMenuAndNotice is tagged "J09：" and controlLevelAndEnterpriseSearch is tagged "J15：". The Chinese text after each prefix already states what the test covers: the server menu rendered as a grid, with each item opening its page, the control notice, and pull-to-refresh reloading; then the control level shown by colour and searching controlled enterprises by name. The codes carry no meaning inside the file and may stop matching whatever they once referred to, so I want them gone.

I'll delete only the prefix and its full-width colon and keep the description text exactly as it is. The test bodies, names and assertions stay unchanged, so test behaviour doesn't change at all. Other test classes probably use the same kind of prefix, so I need to check them and clean them up the same way to keep things consistent. No new test is needed because this is a documentation-only change.